LineAnnotation uses oddly named types. Its dash array is typed as ContextHolder[], and its constructor takes a DensityUtils as the source of initial values, even though the class implements LineOptions. These names say nothing about dashes or line settings. The annotation should take any line's options and hold dash elements under clear types, so that map backends can share one line model.

At the moment LineAnnotation imports ContextHolder, DensityUtils, LineCap and LineOptions from the options package. It stores lineDashArray as ContextHolder[] and exposes that same type through getLineDashArray and setLineDashArray. The constructor's initial-value source is a DensityUtils named marker. A shared line interface now lives in the overlay package as overlay.LineOptions, with LineCap and a LineDashElement type next to it. Its dash accessors use LineDashElement[], and PolylineOverlay and LineOptions2 already implement it. So the cleanest step is to point LineAnnotation at the overlay types rather than keep a parallel set of options types.

This means the imports switch over and the field, getter and setter move to LineDashElement[]. The constructor should accept LineOptions so that any line, such as LineOptions2, can seed an annotation. The setter still stores the value and calls updateLayer. The constructor body that copies values from marker still needs checking against the new interface's getters, and so does any layer code that reads dash elements. A test should build an annotation from a LineOptions2 and check that the dash array and caps carry through.